The DAO implementations run their queries through an unclear helper, `v3.b_2.b`, that reads as noise and hides what each call does. Every query should go through Room's own `DBUtil.query`, so the data-access code is readable and consistent across all DAOs.

Right now `AccountDaoImpl` builds a query with `s3.p_2.e("SELECT * FROM AccountEntity ORDER BY id", 0)` and calls `database.b()`. It then gets its cursor from `v3.b_2.b(database, query)`. The column lookups already use `androidx.room.util.CursorUtil`, so the file mixes a named Room utility with an unclear one. I'll point the cursor call at `DBUtil.query(database, query)` and add the import. I think this is the smallest change that makes the intent clear without touching the cursor-reading logic around it.

The same call appears in `TootDaoImpl` (both queries) and in `TootCountCallable`. These need the same swap, and probably other DAOs elsewhere do too. I still need to check that `DBUtil.query` accepts these `s3` database and query types as arguments. I also need to check that its result matches the old helper's, including cancellation and cursor-window behaviour. A test should confirm the account list still comes back ordered by id with every column mapped.